In DateHelper, the empty counting-loop methods have names such as loopNine, loopFour, loopSixteen and loopTwelve. Every one of them runs ten iterations, so the names misstate what they do. Rename them to reflect the ten iterations, consistently with the sibling classes that hold the same helpers.

Each of these DateHelper methods runs a for loop with i from 0 while i < 10, with an empty body. That is ten iterations. The names say nine, four, sixteen and twelve, which is wrong, and the comment on the first one already admits it counts 0 to 9. Nothing in the bodies needs to change, only the names. Since four methods do the same thing and Java needs distinct names within the class, I will use loopTen, loopTenB, loopTenC and loopTenD, in the order they appear. The other classes being renamed alongside, DateSampler, ProbeSuite, GreetingClock and HelloGreeter, use the same suffix scheme.

These are package-private methods, so any caller in the same package that uses the old names will stop compiling. I still need to search the project for loopNine, loopFour, loopSixteen and loopTwelve and update those references. A test only needs to check that the renamed methods exist and return without side effects.